The ContentDataFactory builder names are scattered and inconsistent. Call sites use create, createPlaceholder, createFromProgram, toContentData, fromNetworkData and fromRecordingWithProgram for overlapping jobs. The "See More" tiles in carousel and group rows should be built through one clearly named entry point that matches the rest of the factory, so readers can tell what each call produces.

CarouselRowFactory adds a "See More" tile in two places. One is in carousel rows when carouselData.seeMore is set and isCarouselLimitReachedAndMore holds. The other is in group rows when group.showMore and the same flag hold. Both call ContentDataFactory.create with the localized module_see_more_title string and the id "See More". That create name is overloaded: elsewhere create takes a ProgramData, and ManageRecordingsFragment2 builds the same tile with createPlaceholder. The factory is being reorganised into fromProgram, fromChannel and fromRecording for backend items, plus createHeader for the title/id tile. The old names go away, so both calls here have to move to createHeader.

The id "See More" must stay exactly as it is. The click handler matches the placeholder id "See More" to open the full list, so only the factory call changes. Other callers of create, createPlaceholder, toContentData and the renamed recording and network builders need updating too, and I still need to check for any I haven't touched. A test should pin down that the header tile keeps the given title and the "See More" id. It should also check that the tile is only appended when the seeMore or showMore flag and the limit condition both hold.